Three list adapters (home section items, a company's products, and the products of a fixed-query category) each contain an identical routine for binding title, price and picture. Their item beans also each repeat the same three fields and getters. Any change to how a product row looks has to be made three times. Consolidate this so product rows bind in one place, with no change in what the screens show.

ConduitHomeListAdapter, CompanyProductListAdapter and OtherConduitClassifyContentListAdapter each extend BaseQuickAdapter with their own bean type. Each overrides convert to set tv_title and tv_price and to load img into img_cover through Glidelode.Glideimg. The copies are identical. The only reason they are separate is that SectionDatasBean and the two ProductListBean classes are unrelated types that each declare their own title, price and img fields with matching getters.

I'll pull those three fields and getters into a common ProductBeen base class. Each bean keeps only its id field, data_id or product_id. Then a generic ProductListAdapter bounded on ProductBeen holds the single convert method. The three adapters become thin subclasses that only fix the type parameter and pass layoutResId through, so callers that construct them stay unchanged. The field names stay title, price and img in the parent. Serialization into inherited fields still needs a check, probably Gson, which does handle superclass fields. A test should confirm that each bean still parses title, price and img from JSON, and that each screen's rows still show them.